The ANR, crash, non-fatal and engagement code decides whether to drop the user link by comparing the tracking state with bare numbers like 4, 5 and 6. Readers can't tell which privacy modes these are. The checks should refer to the no-PII tracking modes by name, and behavior must stay the same.

In the ANR manager, after falling back to the current user's rowId, the `when` on `appticsDeviceTrackingState.currentTrackingState` resets `userRowId` to -1 for states 4 and 6. The comment only repeats those numbers. The exception manager has the same 4, 6 branch for crashes and for non-fatals. The engagement manager checks 4 and 5 for usage stats. The numbers are the no-PII modes: all-tracking-without-PII, crash-without-PII and usage-without-PII. Nothing at the call sites says so.

I'll import the named companion constants from `AppticsDeviceTrackingStateImpl` and use them in place of the literals. I'll also reword the comments to say "without PII". I'm not adding a helper like an `isWithoutPii` method. Crash paths and usage paths need different pairs of states, so plain named constants keep each rule visible. I still need to confirm the constants' values are exactly 4, 5 and 6. A test should check that the ANR record gets userRowId -1 under both crash-relevant no-PII states and keeps the user under the others.